Two test classes each carry their own code for turning the pickerview wheel by one row. RealNameTest has a private slow-drag helper. OrderHistoryTest has an inline burst of touch events with different timings and offsets. Tests that need to pick the next item on a wheel should all drive it the same, reliable way from the shared test driver. That keeps the gesture consistent, and any later tuning of it then happens in one place.

RealNameTest has a private static pickNextRow(View) that gets the current uptime and takes one row as 40 dp scaled by density. It presses at twice that height, moves up by one row two seconds later, lifts two seconds after that, then runs the looper for 500 ms so the wheel settles on the next item. OrderHistoryTest does much the same inline, but it starts at y=200, moves by 0.7 of a row, and spaces the events 500 ms apart, so the two tests disagree on what "drag one row" means. I am putting the RealNameTest version into AppDriver as a public pickNextRow. Its slow timing and exact one-row move are the ones documented as settling on the next item, and the other tests already go to AppDriver for shared driving such as run and pull.

In RealNameTest, fill now calls AppDriver.pickNextRow on the popup's pv_pickerview. The SystemClock, MotionEvent and View imports are then unused and come out. AppDriver needs those imports in their place. OrderHistoryTest changes to the shared gesture as well. Its filter has to land on 送货订单, which is orderType 2, because its existing assertion that the shown orders all have orderType 2 now depends on the new gesture. The vehicle choice in RealNameTest must still resolve to the second row as before. If either wheel settles on a different row, those assertions show it, so both tests still need to pass as they are.